The generic types around the line elements that a split or corner operation produces are inconsistent. Callers in the raccorder, split and layer code need to receive those results as line designs with a consistent, properly parameterized type. This avoids raw types and casts, and it lets tests inspect the results as lines.

Right now AbstractRaccorder takes the result of SplitDataObj.getToCreate() as a List of AbstractElementDesign<?>. Meanwhile AbstractSplit reads the same method into a raw List<AbstractLineDesign>. Both cannot match one declared return type. A fillet or chamfer only ever creates lines, such as segments and arcs, so the natural element type is AbstractLineDesign<?>. I am tightening getToCreate to return that type, which means every caller has to agree with it. AbstractRaccorder becomes a List<AbstractLineDesign<?>>, and its AbstractElementDesign import goes away because nothing else in the file uses it. AbstractSplit loses its raw type.

For addList to keep accepting these lists, it probably needs a wildcard parameter of the form List<? extends AbstractElementDesign<?>>. I will check every implementation of AbstractDocCtrl. Layer's use of Point2DDesign.getElementList should move to line designs in the same way. A Corner2DDesignMaker test should pin down that makeAround on a right-angle corner removes both segments, creates the trimmed segments plus the arc, and returns everything iterable as AbstractLineDesign<?>.